The code that shows scaled points in the selected-items list is cluttered with casts that make the arithmetic hard to read. The three point fields should read more simply while showing exactly the same numbers, including the documented case where the total differs from the sum of the parts.

When a row is bound, points1, points2 and points are set from s.pt1, s.pt2, s.scale1 and s.scale2. Each point count is cast to float before it is multiplied by its scale. The comment above these lines says the parts are truncated separately and the total is summed as floats before truncating, so 7*1.5 twice gives 10, 10 and 21. The scales are probably float fields. If so, Java already widens the int points to float in each product, and the explicit (float) casts add nothing.

I plan to drop the casts and keep the single (int) truncation around each expression. The order of operations stays as it is, so the total still adds the two float products before truncating. Behaviour holds only if scale1 and scale2 really are float. If either one is double, the arithmetic widens to double and a boundary case could truncate differently, so I still need to check their declarations. The "%4d" formatting and the comment stay as they are. A test should use 7 points at scale 1.5 for both parts and expect 10, 10 and 21.